When a caller asks for a location and no fix is cached yet (or it asks for a fresh one), the listener is handed the old cached values straight away, often 0 coordinates and an empty address, and never receives the real fix. If the lookup fails, the listener gets both a failure and a "success" carrying stale data. The composed street address also contains the literal text "null" when the district, street or number is missing. Callers should get exactly one outcome per request, either the actual new location or a failure, and an address without "null" in it.

Today, when isFresh is true or LNG or LAT is still 0, getLocation immediately calls lis.OnSuccess with whatever LNG, LAT and ADDRESS hold, then starts a LocationClient with a 300 ms scan span. The fix that arrives in onReceiveLocation only writes the static fields and stops the client. It never reaches the listener, so the first caller always sees the previous (possibly zero) state. On a null BDLocation the code calls OnFail and then OnSuccess with the cached values. That gives two contradictory callbacks, and it never stops the client, so the 300 ms scan probably keeps firing and repeats the pair.

I plan to move the success callback into the non-null branch, after the fields are updated and the client is stopped, so the listener gets the fresh coordinates and address. In the null branch I'll stop the client first and call only OnFail. With that, the first report, good or bad, ends the scan, and each request yields one callback. I'm keeping the 300 ms scan span rather than switching to a one-shot request, because stopping on the first report already gives single-shot behaviour. For now_address, I'll treat each null part from getDistrict, getStreet and getStreetNumber as an empty string rather than relying on plain concatenation.

Callers now lose the immediate callback on the fresh path. Any caller that relied on getting OnSuccess synchronously, or that treats 0 coordinates as "not yet", probably needs a look. OnFail callers may also need to handle failure without a follow-up success. The cached path (not fresh, coordinates nonzero) is outside the lines I'm editing. A test should pin down three things: OnSuccess fires exactly once with the received coordinates on a fix, a null location produces only OnFail and stops the client, and missing address parts leave no "null" in now_address.